The store page test that checks files queued on a mobile network ("later" on the data-charge prompt, then download once on Wi-Fi) builds the fake cellular connection itself. It reaches into the connectivity service, creates a shadow mobile NetworkInfo, patches its type name by reflection and swaps the active network by hand. Other tests that need cellular data would have to copy all of that. The test driver should offer a simple way to go onto mobile data and back to the earlier network, so tests read as behaviour rather than Robolectric plumbing.

Right now filesStillQueuedAfterLaterDownloadOnWifi fetches the ConnectivityManager from app.main's application context and saves its active NetworkInfo as the Wi-Fi one. It then makes a connected TYPE_MOBILE NetworkInfo with ShadowNetworkInfo.newInstance and sets mTypeName to "MOBILE" through ReflectionHelpers. It registers that network and makes it active through shadowOf(cm). After the dialog checks it calls setActiveNetworkInfo(wifi) to go back. None of this concerns the store, and it pulls Context, ConnectivityManager, ShadowNetworkInfo, ReflectionHelpers and the static shadowOf import into the test.

I'll move it into AppDriver, since the test already reaches the app through it as `app`. One method switches to mobile and returns whatever network was active before. A second method makes any given NetworkInfo the active one, which covers switching back. Returning the earlier network means the caller doesn't need its own handle on the ConnectivityManager. It also keeps "go back to Wi-Fi" honest, because we restore the exact object that was active rather than building a new Wi-Fi network. The other option is a dedicated useWifiNetwork helper, but it would have to create a Wi-Fi NetworkInfo that probably differs from the one the test environment starts with. A private helper in the driver looks up the ConnectivityManager. AppDriver already imports shadowOf statically, so it needs only the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. The test drops those imports but still needs NetworkInfo for the saved value.

The type-name reflection has to move across unchanged. The code probably checks the name "MOBILE" to decide whether to show the data-charge prompt, so losing it would quietly turn the test into a Wi-Fi test. The test's assertions stay as they are. The second file is not in the queue and the first one is. After restoring Wi-Fi, AppDriver.waitFor must see the first file leave the queue within 15000 ms.